In the character card list, a recycled row can show the wrong data. When a character has no stats, its card keeps the certs, K/D and score text of whichever character last used that row. When it has no faction, the card keeps that character's faction image. Each card should show only its own character's data, and leave fields empty when that data is missing.

In CharacterCardAdapter's bind code, the certs, kd and score text views are only written when character.getStats() is non-null. The faction image is likewise only loaded through Glide when a faction is present. RecyclerView reuses view holders, so a holder bound earlier to a character with stats or a faction keeps those values when it is rebound to one without. The profile image is always loaded, so it is not affected. The fix is to give each conditional an else branch. The stats branch sets the three text views to null, and the faction branch calls Glide.clear on the character image view. The clear matters because it also cancels a faction load still in flight, which could otherwise land on the wrong row later.

I could reset the views in onViewRecycled instead. The else branches keep the reset beside the code that fills the views, and they also cover a holder being rebound without being recycled. The widget service has the same reuse problem, so it gets the same empty-when-missing handling. A test should bind a character with stats and a faction, then rebind that holder to one with neither. It should check that the three texts are empty and the faction image is cleared.